While an Overlord with Old World Cooldowns casts an ability that sets cooldowns on a target's skills (such as Soulbreaker), those target cooldowns are also paid from the caster's stored souls and never applied. The target's skills should get their cooldowns as usual, and the caster should pay only for its own skill's cooldown.

Right now the mixin on setCoolDown(II)V sends every call to OverlordDragonWorldLawHooks.rewriteCooldown. That call returns false outside an enterAbilityUse bracket. Inside the bracket it can pay the cooldown in souls, and then the mixin cancels the call. The bracket is keyed to the user, not to the skill instance. So when Soulbreaker sets a 240-tick cooldown on the victim's Curse during the caster's activation, the caster is charged for it and the victim's cooldown is never set. I'll expose the ThreadLocal through an activeAbilityUser() accessor. Then the mixin will only reroute the call when `this` is one of that user's learned skills, compared by identity through SkillAPI.getSkillsFrom(user).getLearnedSkills(). A null user falls through to the normal path.

I'm also widening the world-law data tick from ServerPlayer to any LivingEntity, because locks put on mobs probably need ticking to expire. Tests should check two things. First, the caster pays exactly its own cost in souls and ends at strain 2 while the target's Curse still shows 240. Second, a zombie locked by Soulbreaker can cast again after 240 ticks.